The sticker data sources always talk to one fixed sticker API address. They cannot be pointed at a local mock server for tests or at another environment. I want a way to change the base URL at runtime, and the services built afterwards should use the new address. I also want the remote category data source to be constructible from outside the library.

Today `ServiceProvider` holds `API_URL` as a `const val`. `stickerServiceBuilder` and `stickerService` are plain vals, so the single Retrofit instance is built once when the object initialises. Its base URL is frozen from then on. Making `API_URL` a var on its own would do nothing, because the service would already exist. A `lazy` would only move the freeze point. So I turn both the builder and `stickerService` into getters, and each read builds a fresh Retrofit from the current `API_URL`. The base URL call is probably in the builder chain already and needs no change.

This has a cost. Every read of `stickerService` builds a new Retrofit and a new OkHttp client from `okhttpBuilder`. A data source that received a service before the URL changed keeps the old address. That is acceptable, because callers can construct data sources after setting the URL, which is why `RemoteCategoryDataSource` becomes public. Since `API_URL` stops being a `const`, I need to check anything that used it in a constant context. Tests should set `API_URL` to a mock server, read `stickerService`, and assert that requests hit that host.